The tag-compound class that holds an entity's watched data no longer fits the rest of the code base. It is still typed against an older entity class, and its write methods go by names that callers have stopped using. Code that calls it by the familiar data-watcher names, such as adding or setting a watched byte, reading a watched string or item stack, or marking an index changed, fails to compile. I want the class to accept the current entity type and to answer to all those common names, so existing callers build and behave the same as before.

Right now TagCompound keeps a listener of type Entity2, which its constructor takes, and a map of entries guarded by a ReentrantReadWriteLock. Writes go through two methods. updateValue replaces an entry's value when ObjectUtils.notEqual says the new one differs, then sets the dirty state. putValue looks up a type id for the value's class in typeIds, throws IllegalArgumentException when it finds none, then stores the entry and clears empty. Reads go through getByte, getInt, getString, getItemStack and getRaw, and marking goes through markChanged.

The trouble is the names. The entity type has moved to Entity, and the callers across the project use data-watcher vocabulary that this class doesn't provide: addObject, updateObject, addWatchedObject, defineData, setWatchedByte, getWatchableObjectByte, getWatchableObjectItemStack, markDirty, setObjectWatched and so on. Different callers probably use different names for the same operation, which is why there are several spellings of each. The constructor and listener field have to switch to Entity together. Otherwise any entity that builds its compound with this will not compile.

One option is to rewrite every caller to a single name. That touches many files I can't reason about one by one, though, and the other files in this change already lean on the same approach of adding alias methods (StackTraceReport gets addDetail and addCrashSection wrappers). So I'll rename updateValue to updateObject and putValue to addObject, because those are the main names. Every other spelling becomes a thin forwarder that adds no logic of its own. The typed helpers box their primitives (Byte.valueOf, Integer.valueOf, Float.valueOf) before handing off to addObject or updateObject. For the add helpers that keeps the typeIds lookup doing the work, so an Integer only works if Integer is registered there, the same as before. addObjectByDataType goes to putEmpty, and getObject returns getRaw(index).getValue() directly.

There are edge cases to keep in mind. Because every alias runs through the same core methods, the notEqual check still suppresses dirty marking when a value hasn't changed. addObject on an unregistered class still throws. The getters still cast, so asking for the wrong type at an index fails just as the existing getters do. Anywhere else in the project that calls updateValue or putValue by its old name will break after the rename and needs a look.

For tests, I'd construct the compound with an Entity. Then check that addByte followed by getWatchedByte round-trips the value. setByte with an equal value must leave the compound clean, and with a different value it must mark it dirty. addObject with an unsupported class must still throw IllegalArgumentException, and markDirty and setObjectWatched must behave the same as markChanged.